A Connection still mishandles a few edge cases. A reply whose 10000th byte falls inside a multi-byte UTF-8 character comes back corrupted. With a close time of 0, where the socket is reopened before every use, a status call from another thread can run in the middle of a request's reconnect. A request that is resent on a fresh connection seems to lose its request timeout. Replies must decode exactly, calls on one connection must not interleave, and the configured request timeout must hold after a reconnect.

Today readReply fills the shared 10000-byte replyBuffer and, when it is full, decodes the whole buffer and restarts at zero. A character split at that boundary is decoded as two broken halves. The fix carries the last character, complete or not, over to the start of the buffer. To test it I echo a string of 4000 euro signs. Each one is three bytes, and 10000 is not a multiple of three, so the boundary must fall inside a character. The existing ASCII echo stays as it is.

The reconnect race is subtle. With setCloseBeforeUseAfterXMilliseconds(0, 1000), every use reopens the socket through ensureWorkingSocket, exit and init. init also used to stamp lastSocketCommunication with the current time before its own status call, and with a close time of 0 that stamp could still count as stale and re-enter init. Setting the stamp far in the future avoids this, and the status reply then sets the real time. Making init synchronized keeps a second thread out while one thread is rebuilding the socket. For the test, a logger sleeps only on the thread named "request", which parks that thread in the middle of its call. Once the thread is in TIMED_WAITING, I call status(0, 0, false) from the test thread. It must return 0, and the DSS must have seen exactly one 'R', so the status neither broke nor duplicated the request.

For the timeout, sendRequest's retry closes the failed socket and calls init. The retry probably used to leave the status timeout from init's own status call on the new socket instead of the request timeout. That is why the per-call timeout handling moves out of the shared status path. The test first sets a 300 ms request timeout. It drops one reply, lets the next send fail on the reset session, and then makes 'R' slow by 1000 ms. The resend must then fail with ERROR_RECEIVING_DATA, and the DSS must count exactly two connects.